The beneficiary screen and the view models around it no longer compile against the current shape of `Outcome` and `UseCaseResponse`. The calls to `Outcome.End()` and its siblings cannot infer a type argument, and the outcome handlers are typed too narrowly for the live data they observe. The module needs to build again with the same loading, success and error behaviour as before.

In this fragment, `handleOutcomeError` and `handleMsisdnOutcome` take `Outcome<Any>`. The observers probably hand them a nullable outcome of some other or unknown type argument. The code also sets `beneficiariesViewModel.outcomeLiveData.value = Outcome.End()` with no type argument, which the compiler apparently cannot infer. I'll widen both handlers to `Outcome<*>?`. They only branch on the subtype with `is` checks, so a star projection is enough, and a null value should fall through the `when`. That needs a look if the `when` has an `else` branch that does something. I could instead make the live data's type more specific. But the other view models all settle on explicit `Outcome.Start<Any>()`, `End<Any>()` and `Failure<Any>(...)`, so I'll write `Outcome.End<Any>()` here too, to stay consistent.

The other view models need the same explicit type arguments. Where `UseCaseResponse` now takes a nullable type, their callbacks need matching nullable signatures. Some of them unwrap the result with `!!`, which throws on a null result. A test should check that the handlers still show and hide progress for Start, End and Failure, and that the beneficiary flow still posts End when a notification arrives.